The per-day change records for a dish (the list behind FoodChangeRecordAdapter) are never exercised by the bookkeeping test, and no screen in the build shows them, so a regression in how a day's changes fold and unfold would go unnoticed. I want the test, right after a dish's price change, to check that tapping a day's header opens its changes, a second tap closes them, and the listener is told the state each time.

Since no activity hosts FoodChangeRecordAdapter, I can't drive it through the UI the way the rest of the price-change test does. Instead I'll build the adapter directly in the test: one FoodChangeRecordItemList for today (its date as epoch seconds in a string) holding a single FoodChangeRecordItemListSub with the price-change text. I'll create a holder with onCreateViewHolder against a plain FrameLayout created with the details activity as its context, bind position 0, and tap peopleItemLl. After the first tap canHiddenLl should be VISIBLE, and after the second it should be GONE. Everything stays inside the existing test, so no production code changes.

The listener seems to receive the state the day had before the tap, so the recorded sequence should be false then true, and the test asserts exactly that order so an inverted or missing callback fails. Between the taps I wait about 1100 ms with idle. The click handling probably throttles repeated taps within roughly a second, and a quick second tap might be ignored and make the fold assertion flaky. I still need to check that throttle in the adapter or its click helper. I use fully qualified names so I don't have to touch the imports for a single block.